The scan test for the Discover tab does not check what the user actually sees. It passes a "Meeting room 5B" preview frame to the capture screen. It then only confirms that the intent for ScanResultActivity carries that text in a "scanResult" extra. The result screen itself is never opened. The test also reads the capture screen's surface view and camera manager through class types that do not match where those fields seem to be declared. It should drive the real capture screen's camera and confirm that the opened result screen displays the decoded text.

Today the test clicks scan_layout on the Discover page and wraps the started activity as the discover CaptureActivity. It then reads "surfaceView" and "cameraManager" reflectively, naming the discover CaptureActivity as the declaring class. It casts the manager to the discover qrcode camera CameraManager. Yet it reads "camera" through huawei.w3.barcode.camera.CameraManager, so the test already mixes two CameraManager types. That mix suggests the manager the screen holds is the barcode one. The fields are probably declared on huawei.w3.barcode.CaptureActivity, which the discover screen probably extends. A reflective lookup on the subclass then would not find them. I still need to confirm that hierarchy in the project.

So I will import the barcode CameraManager in place of the discover one. I will name huawei.w3.barcode.CaptureActivity for both field reads and CameraManager.class for the camera. The discover CaptureActivity import stays, because startProxy still casts to it. I will not add fallback lookups up the class chain inside the helper. Naming the declaring class keeps the test explicit and fails loudly if the layout moves again.

The larger gap is the assertion. Checking getStringExtra("scanResult") on the bundled intent pins down an internal key rather than behaviour. If the result screen read another extra, or dropped the text, the test would still pass. The sibling tests are moving the same way: they assert on visible text, rows and button visibility instead of data handed between screens. I will keep the outer started intent, the one carrying PluginUtils.INTENT_FLAG_BUNDLE_INTENT, rather than the inner bundle intent, because startProxy needs it to launch the result screen through the plugin proxy. The wait condition stays the same: it still matches on a component class name ending in ".ScanResultActivity".

The test should then pin one thing. After the preview callback decodes the frame inside getFramingRectInPreview, the launched result screen's decor view contains a view with the text "Meeting room 5B". I will swap assertEquals for assertNotNull and drop the unused import. If the result screen loads its text asynchronously, the check might need a waitFor. I will start with a direct assertion and see whether it holds.